StatisticsFrame no longer fits with the rest of the model tabs. Its entry points for rebinding inputs, filtering attribute names and tearing down use their own names, while ReduceLabelsFrame, DiscretizeFrame and OutlierFilterFrame are moving to one shared set that code driving any ModelTab can call the same way. It also still reads the case count, filter limit and run stamp through accessors that the dataset and flow-node API no longer offers under those names. The statistics tab should expose the shared names and read these values through the current API, with no change in what users see.

Right now StatisticsFrame has its own names for three operations. setDataset rebinds the frame to a new dataset, but only while the parent is unprocessed. copyNames returns a copy of the attribute names and, as a side effect, recomputes means and standard deviations. release clears the models, drops references and disposes the window. The other tab frames are taking setInputs, filterNames and releaseResources for the same jobs, so anything that drives tabs through ModelTab can't treat this frame like the others. I'll rename all three to match and leave their bodies as they are. Callers of the old names elsewhere still need checking and updating.

The second part is the data accessors. The frame reads the case count with getCaseCount, both from the preparator's dataset and from the source node's out params. It reads the cap with getFilterLimit, and it stamps a run with parent.markAsRun(). ReduceLabelsFrame and DiscretizeFrame now get the case count from getLastModified and the cap from getFirstRow. I'll do the same here: getLastModified for the count and getFirstRow for the limit. The names don't say much about what they return, but following those two keeps this tab reading the same values as they do. I'll keep using DataUtils.findSourceNode for the origin node, since ReduceLabelsFrame and DiscretizeFrame are converging on that helper too.

For the run stamp I'll switch both recompute paths to parent.getCount(). The result still goes into lastUpdate and then dataset.setSavedAt. One thing to check: markAsRun sounds like it may have had a side effect on the parent. If it did, getCount probably doesn't, and I should look at whether marking the node as run happens somewhere else now.

The logic itself should stay the same. The colour choice still uses >=, so a threshold equal to the case count picks NUMERIC_COLOR and NOMINAL_COLOR, and anything smaller picks the partial colours. The spinner default is still the min of the origin count and its cap, so 5000 cases with a limit of 1000 gives 1000. In setInputs, processedCases still holds the origin count until updateProgress replaces it, and filterAt is still the min of that and the cap. The long-to-int casts also stay as they are. Finally, the method now called setInputs still does nothing while parent.isProcessed() is true, and releaseResources still leaves fields null, so no other method should be called after it.

I'm not touching how filterNames works or the fact that it recomputes stats. That side effect is odd, but this change is about naming and the accessors, and the doc comment already describes it.

A test should cover these points:
- Colour choice when the threshold equals the total case count and when it is one below.
- The spinner default and maximum against a source node whose count is above its first-row cap and one whose count is below it.
- setInputs leaving dataset and attributes unchanged once the parent is processed.
- The recompute paths passing the value from parent.getCount() to dataset.setSavedAt.
- Calling through the ModelTab interface resolving to the renamed methods.